When the app moves to another question and clears the radio selection, the previously picked option can be graded again, because the checked-change callback is told about the button being unchecked. Clearing the selection should never count as answering, on any of the quiz screens.

OnPaint calls radioGroup.clearCheck() before showing the next question. The listener assumes the clear reaches it only as checkedId -1, which matches no radio id. The comment says the same. But the clear also reports the button that was just unchecked, and only then -1. That id matches one of the radioA-style branches, so the listener probably records that letter and grades it, this time against the question being drawn. The same listener pattern appears in the other quiz activities. In one of them, next_btn also calls clearCheck, so every screen needs the same fix.

One option is a flag set around each clearCheck call, but there are several call sites and a missed one brings the bug back. I would rather guard at the top of onCheckedChanged. The listener returns when checkedId is -1, or when the view that group.findViewById finds for that id is not checked. Only a real user selection is then treated as an answer. The OnPaint comments in each activity need updating to match.

A test should select option A, move to the next question, and check that the answer was graded exactly once. It should also check that clearing an empty group does nothing.